QXApplication attaches and detaches its app-open manager as a process lifecycle observer through cryptic single-letter calls (y.a_4.g.a, r.d, r.b_3.e) on opaque types. Nobody can tell what these do, and they break when the AndroidX lifecycle dependency changes. The wanted code states plainly that the manager observes the process lifecycle from onCreate until onTerminate.

Right now onCreate registers appOpenManager for activity callbacks and also hands it to y.a_4.g.a, and the comment says this is an observer on y.a_4.g. onTerminate takes it off again with three steps. It reads the registry r from y.a_4.g, calls d("removeObserver") on it, then calls b_3.e(appOpenManager). From the shape and the "removeObserver" string, y.a_4.g is probably the process-wide lifecycle registry. d is probably a main-thread check, and b_3.e is probably the observer map's remove. The problem is that all of this depends on private internals of the lifecycle library.

I will call the public API in both places instead: ProcessLifecycleOwner.get().getLifecycle().addObserver in onCreate, and removeObserver on that same Lifecycle in onTerminate. removeObserver probably runs its own main-thread check, so I don't need a separate one. I am not copying the internal steps, since those field names tie this class to one build of the library. The imports for e.s.r and e.s.y go away. The requireNonNull guards and the unregisterActivityLifecycleCallbacks call stay as they are. I still need to confirm that AppOpenManager implements a public LifecycleObserver type. A test should start the application and check that appOpenManager is an observer of the process lifecycle. It should then call terminate and check that the observer is gone.